The chatbot's two network paths have no coverage in the online test suite: sending a chat message through the field-map call, and asking the chatbot repository to create a chart profile. If either path dropped, replaced or failed to pass on the fields the caller hands it, nothing would catch it. I want a test next to the other community and online checks that confirms the message reaches the chat endpoint and comes back in the reply, and that the chart maker sends the given profile name exactly once.

The chatbot code already exposes a suspend chat call on `CoroutineChatGptApi`, which takes a field map, and `ChatBotRepository.makeChart`, which takes a map of profile fields. `PostRetrofit.fieldsWithPrimaryLocation` probably adds the primary location fields to whatever map it is given. None of this is checked in `CommunityOnlineTest`, so I am adding a test rather than changing production code. The suite runs against the in-process `AppServer`, whose `route` hook lets me intercept one endpoint and answer it with `ok()`. I import `ok` from `appserver` to answer the route, and `runBlocking` from `kotlinx.coroutines` because both calls are suspend functions.

For the chat half, I wrap "Hi" as the `Message` field through `fieldsWithPrimaryLocation`, call `chatGptChat`, and check that the first item's `displayText` in the reply body starts with "Hi" followed by a newline. That relies on the fake server building its answer from the message it receives, which I will confirm when I run it. The check shows the caller's message reached the server intact, not just that some request went out. For the chart half, I route `chatbot/getbotprofileinsert` to a handler that records the `ProfileName` it receives, then call `makeChart` with "Ravi".

The key assertion is that the recorded list equals exactly a list holding only "Ravi". That rules out three failures at once: the repository sending a different or empty name, hitting the endpoint twice, and the chat call touching the profile-insert route at all. I register the route before both calls so that any stray insert from the chat call would show up. Using `AppServer.current!!` assumes the suite's setup has already started a server, as the other tests in this class probably rely on. The route is probably cleared by the existing teardown, which I still need to check.